Several spots in the live-publishing screen still use one-letter local names. There is `e` for the picture just taken, `f` for the list of picture paths, and `d` for the incoming tag strings. Anyone reading the capture callback, the picture adapter's path helper, or the topic adapter's bulk-add method has to trace each value back to learn what it holds. Please give these descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Three places carry cryptic names. The first is the capture result handler. It builds an `AlbumFile` called `e` and sets its path from `result`. It removes the adapter's footers when `picAdaper.getCount() == MAX_PICS - 1`, then adds the file to `mAlbumFiles` and wraps it in a `PicData` for the adapter. The second is `getFilePaths` in the picture adapter. It collects into `f` the paths of entries whose album file is non-null. The third is `addAllByString(String[] d)` in the topic adapter. It returns early on null and otherwise turns each string into a `HuatiData` tag. I'll rename these to `albumFile`, `paths` and `tags`. Those names say what each value is, and each one fits the type it's declared with.

This is a rename only. The checks, the footer condition and the order of the `mAlbumFiles.add` and `picAdaper.add` calls all stay as they are. `albumFile` is a local inside an anonymous callback, so I need to confirm it doesn't shadow a field or outer variable of the same name. `d` is a parameter, and Java callers don't bind to parameter names, so no call sites need changing. I won't touch the misspelled `picAdaper` field or the `HuatiData` type; renaming those reaches further than this cleanup. No new test is needed beyond compiling and checking that taking a picture, the picture-limit footer, and loading tags behave as before.